When copying an image fails partway in SwitchTask, the streams can leak and a truncated destination file is left behind for later runs to pick up. Separately, an image that cannot be decoded crashes the task. Failed copies should leave no partial file, streams should always close, and undecodable images should be skipped.

Right now the copy opens a FileInputStream on sourceFile and a FileOutputStream on file inside a plain try block. The streams are closed only after the read loop finishes, with fos.close() at the end, so an exception mid-copy skips the close calls and leaks both handles. The catch block prints the trace and hands the callback an empty string, but the half-written destination file stays on disk and could later be taken for a valid copy. I'll move both streams into a try-with-resources header so they close on every path, and delete file in the catch before the callback runs. The existing explicit fos.close() becomes redundant but does no harm on a stream that is closed twice, so I can leave it.

Further down, BitmapFactory.decodeFile(imgPath) returns null for a missing or corrupt file, and src.getWidth() then throws a NullPointerException. A null check with an early return avoids that. Tests should cover three cases: a copy that throws leaves no destination file, the callback still receives an empty string, and a non-image path makes the task return without throwing.